The answer-review mode of the practice question screens is identified by a bare literal 5 returned from the activity's getType(), repeated across many question fragments, including the paint fill-colour one. Nothing says what 5 means, so a reader cannot tell which mode is meant and a future change to the type values could silently break review. Every check should refer to that mode by a readable name, and behaviour must stay exactly as it is today.

In the paint fill-colour fragment, mActivity.getType() == 5 decides three things. In initData it picks whether mAnswer is parsed from artPracticeBean.question_answer or from answer. In setView it hides analysis_image_p and puts the first bitmap into analysis_image_fill. Later it decides whether the comma-separated upload_answer, where "-1" means nothing chosen, is read back to show the user's choices. The base fragment's own comment calls type 5 the 回看 (review) case, which is also where ll_analysis is shown.

The problem is only readability and consistency. The same magic number sits in BaseArtTestFragment and in the Rhythm, RhythmMonica, Snippet, puzzle, expression, accompaniment and other fragments. I want one named value, ComeInTypeConstants.PERFORMANCE, used everywhere. I will not add a local constant per fragment or an isReviewMode helper on the base class. A shared constant matches how the project already keeps GJConstant and TakePhotoType, and it covers callers outside the fragment hierarchy. I still need to check that ComeInTypeConstants holds PERFORMANCE with the value 5, or add it with that value. I also need to check whatever sets the activity's type, so that callers pass the same constant rather than their own 5.

I am only swapping the literal and adding the import, so the comparison, the branches and the other type paths stay the same. The risk is a mistyped value: if PERFORMANCE is not exactly 5, review mode would quietly parse answer instead of question_answer. A test should pin PERFORMANCE to 5. It should also open this fragment with that type and check that question_answer is parsed and the analysis image shows the first bitmap.